The reminder encoding helper sits in an unrelated media-session support package instead of with the rest of the reminder code. That misleads anyone looking for how pending work reminders are stored. The planning reminder receiver is also hard to follow: locals have opaque names, several values are copied into aliases for no reason, there is a pointless cast, and the API 31 check is a bare number. I want the codec to live with the other reminder classes and the receiver to read clearly. Alarm handling, notifications and rescheduling must behave exactly as they do now.

The work reminder branch of NiumaPlanningReminderReceiver resolves a WorkReminderOccurrence from the token and loads the WorkConfig. If the alarm fires before triggerAtMillis, it does nothing. Otherwise it keeps at most 64 consumed tokens, ordered by ResourceComparator(5), in the "consumed" string set. It rebuilds the queue from ReminderScheduler.loadWorkQueue without the entry whose key equals the token, and writes that list as "pending" through ReminderCodec.encode. Both writes go in one commit. Only when the commit succeeds does it ask ReminderPolicy.shouldPresent whether to post the notification. The exact-alarm permission branch always reschedules work reminders. It refreshes planning alarms when the SDK is below 31 or canScheduleExactAlarms returns true.

The first problem is that ReminderCodec is imported from android.support.v4.media.session. It has nothing to do with media sessions. It belongs in app.reminder beside PlanningStore, ReminderScheduler and WorkConfig, so I'll move it there. Every file that imports it has to be updated: ReminderScheduler, the other class that reads the pending queue, and this receiver. I also need a project-wide search for any remaining reference to the old package. The codec's encoding must stay byte-for-byte the same, because existing installs already have "pending" strings stored in "niuma_work_reminders_v1".

The second problem is readability. Names like jCurrentTimeMillis, setH, editorPutStringSet and arrayList say nothing. I'll rename them to nowMillis, keptTokens, editor and remaining. The workConfig alias only copies config, and zoneIdSystemDefault and planningScheduler are used once, so I'll inline them. The cast in the check on found, `((PlanningReminderEntry) found) == null`, has no effect on a null check, so I'll drop it. The literal 31 becomes Build.VERSION_CODES.S, which has the same value. I'll make the same swap in ReminderScheduler.setAlarm so both exact-alarm checks read alike. I prefer moving the class outright to leaving a forwarding shim in the old package, because a shim would keep the misleading location alive.

The edge cases are about keeping order and evaluation the same. ZoneId.systemDefault() is already evaluated inside the try block today, so inlining it into the shouldPresent call keeps any exception it throws under the same catch. loadWorkQueue is still called exactly once, now directly in the for loop. Inlining workConfig is only correct if config is never reassigned between the condition that sets it and the policy call. That looks true, but I'll confirm it. The early-fire path, the failed-commit path and the 64-token cap must not move.

Other parts of the project change alongside this in the same spirit. WorkReminderCycle's constructor parameters get meaningful names. NiumaTodoAlarmRingingService replaces magic numbers with START_NOT_STICKY, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and PowerManager.PARTIAL_WAKE_LOCK. Each of those constants has to equal the literal it replaces, which I'll check.

Tests should pin down the following:
- A work alarm that fires early leaves "consumed" and "pending" untouched.
- A due alarm adds its token to "consumed", drops it from the decoded "pending" queue, and posts only when shouldPresent agrees.
- When the commit fails, nothing is posted.
- The consumed set never exceeds 64 entries.
- A stored "pending" string written before the move still decodes the same way afterwards.
- On the permission-change action, planning alarms refresh below API S whatever the permission state.